The dialog classes refer to their theme, layout and color resources by raw integer IDs such as 2131820797 and 2131427408, not by named references. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Some files also import R classes from third-party SDK packages instead of the app's own. The dialogs should refer to the app's resources by name, so the code stays correct when resources change and a reader can see which style, layout or color is used.

BuyTipDialog passes 2131820797 as its theme to the Dialog constructor and calls setContentView(2131427408). It uses 2131034336 twice for the agreement link color, once in setForegroundColor and once in updateDrawState. None of these say what they point to. If resource IDs are reassigned at build time, the dialog can end up with the wrong style or layout, or fail at runtime, and nothing warns at compile time. The sibling dialogs share the same pattern. CommonTipsDialog even imports R from com.bytedance.sdk.openadsdk and PrivacyDialog imports com.moor.imkf.R, so references like R.color.black or R.id.message resolve against other packages' R classes.

I'm switching each literal to its named reference: R.style.BaseDialog for the theme, R.layout.dialog_buy_tips for the content, and R.color.color_protocol for both link-color uses. Those two color sites must stay identical so the span and the draw state agree. Other dialogs need the same treatment with their own names, and their imports must point at com.norvatra.altitude.gauge.R. In passing, I'm renaming the Point in setWidth from displayMetrics to size, since it is a Point and not a DisplayMetrics. The 0.75 width factor stays as it is. I'm not replacing the deprecated getSize call here, to keep the scope narrow.

The names I pick have to resolve to the resources the numbers meant. A wrong name compiles fine but shows a different layout. A check should open BuyTipDialog and confirm it inflates the expected views, that the agreement text shows in the protocol color with no underline, and that the window is three-quarters of the screen width.